Several local variables in the setup dialog class carry throwaway names such as conf2, conf3, s0, st2, temp, p2 and it2. These say nothing about what they hold, so the console configuration-creation loop and the form-population code are harder to follow than they should be. I want these locals renamed so that each name says what the variable represents: the configuration being built, the edited replacement, a parameter's label text, the tokens of a stored value, the panel holding the advanced button, and the button iterator. Behaviour must stay exactly the same.

In the console path, the routine that builds a new configuration calls handleConfigCreate and keeps the result in conf2. It prints conf2's setup values, then loops asking for a new name while mgr.addConfiguration(conf2) refuses it, calling conf2.setName each time. If the user answers something other than Y or Q, it calls handleConfigCreate again with conf2's setup values and edit mode on, keeps the result in conf3, and copies it back into conf2 when it is non-null. The names conf2 and conf3 suggest there is a conf1 and a strict ordering, but neither is true. One is the configuration under construction and the other is its edited replacement, so I will call them newConf and modifiedConf.

PopulateForm has the same problem. s0 holds a parameter's label text while header widths are sized. It is taken from getKeyDescription, cut at the first comma by a StringTokenizer, and trimmed before the caret when the caret is neither first nor last. That becomes labelText. In the list-field branch, st2 splits the stored context value on the delimiter set "^%$^", and temp is each piece, appended to both the StringBuffer and the Vector. Those become valueTokens and item. p2 is the FlowLayout panel that wraps the advanced button before it goes into basicP, so I will call it advBtnPanel. it2 walks buttonSet to enable or disable the buttons, and becomes buttonIt.

I considered wider cleanup while I am in here. For example, the substring call repeats labelText.indexOf("^") even though ptr already holds that index. Using ptr would be equivalent, but that is a separate change. I want this one to be a pure rename that can be reviewed by eye with no behavioural question attached, so I leave that expression as it is and only swap the name. For the same reason I keep the odd indentation on the caret check, the raw Vector and Iterator types, and PopulateForm's capitalised method name.

The risk in a rename is shadowing or collision. These are all method locals, so nothing outside the method can refer to them and no other file needs touching. I still have to check that the new names are not already used in the same scopes. newConf and modifiedConf must not clash with any field or other local in the console routine. labelText must not clash within PopulateForm, and valueTokens, item, advBtnPanel and buttonIt must not clash in their blocks. In particular, I need to confirm PopulateForm has no later use of a variable called item or buttonIt. I also need every occurrence renamed. configName is reused as both the name passed to handleConfigCreate and the reply from getReply. It keeps its name, and the edit call still passes configName together with newConf's setup values.

Edge cases carry over unchanged. A null from the first handleConfigCreate still returns 1. A null or "cancel" reply while renaming still returns 1. Q still abandons with 1. A null from the edit call still leaves the previous configuration in place. The caret-trimming condition keeps its exact bounds, ptr greater than 0 and less than the length minus one.

No test should need new behaviour. The existing setup flows should just keep passing after the rename. If I want a guard, a console-mode test can check that a refused add followed by a rename adds the renamed configuration. A form test can check that a list value containing the delimiters fills the text field and the list with the same items in the same order. Compiling cleanly is the main check that nothing was left dangling.